Across the codebase, coroutine dispatchers are fetched through several ad-hoc holders: CoroutineDispatchers, DispatcherRegistry, MainDispatcherHolder, MainDispatcherSource and AppDispatchers. The dispatch logic in QueuedDispatcher should get its default dispatcher straight from the standard kotlinx.coroutines Dispatchers, so every caller agrees on one source and the code is easier to follow.

Right now QueuedDispatcher reads CoroutineDispatchers.default into a local defaultDispatcher in both dispatch and isDispatchNeeded. The immediate main dispatcher comes from DispatcherProvider.main.immediate. Those calls decide whether a runnable waits in the queue, which happens while the queue is paused and not finished and the immediate dispatcher says no dispatch is needed. Otherwise the runnable goes to the immediate dispatcher. The same sweep swaps the other wrappers for Dispatchers.Default, Dispatchers.Main and Dispatchers.IO. I'll point the local at Dispatchers.Default in both methods and import kotlinx.coroutines.Dispatchers.

I'm leaving DispatcherProvider.main.immediate alone in this class. The pause/finish queuing logic and the returns stay as they are. Whether CoroutineDispatchers still has other users needs a check before it can go.

A test should confirm that runnables are still queued while paused on the main thread. It should also confirm that isDispatchNeeded still returns true when the immediate main dispatcher needs a dispatch.